In AndroidSecurePreferences, the decrypt method wraps its secure-mode decryption in a try/catch that only rethrows the same exception. This adds noise without changing behaviour. As part of a wider readability cleanup, that block should read plainly while keeping exactly the same results and exceptions.

Right now, when secureModeOn is true, decrypt Base64-decodes the input bytes, runs them through decryptCipher.doFinal, and builds a String with CHARSET. All of that sits inside a try block whose catch does nothing but `throw e`. The method already declares `throws Exception`, so the catch adds nothing. Any failure, such as bad padding or malformed input, leaves the method the same way with or without it. I could replace the catch with logging or a wrapping exception. But that would change what callers see, and this is meant to be a no-behaviour-change cleanup, like the renames and inlined temporaries elsewhere in this pass.

So I drop the wrapper and keep the two statements as they are. The non-secure branch still returns the input unchanged. I'll probably also check whether encrypt has a matching pointless catch. A test should confirm that a round trip still returns the original string. It should also confirm that corrupted input still surfaces the cipher's own exception type to the caller.